Tapping the contact picture at the left edge of a closed row in the swipe list behaves wrongly. The row should slide fully open, and nothing underneath it should react. At present the touch can reach a button that the closed row is hiding, which fills in the name field without the user meaning to. Hidden controls must only respond once the row has actually been opened.

The existing swipe-row tests send their touches at a fixed y of 10 through the touch helper. That is near the top edge of the first row, so they probably never land on the picture, which is likely centred vertically. To cover the reported case, I give the helper an overload that also takes y. The old signature delegates to it with 10, so the existing tests keep sending the same events. The new test computes the middle of the first child's height and sends ACTION_DOWN and ACTION_UP at x 10 on that line. It then lets time pass with Phone.pass(100) so the open animation can settle.

The test pins down two things. First, opened(list) must equal the list's width, which means the row is fully open. Second, the nameTxt EditText found from the root view must still be empty, which shows that no back-view button fired from the same tap. The actual fix is in the row and list code, and I still need to check how the picture consumes or forwards the tap. Separately, the drawer test now asserts that the first contact's icon has a real drawable.